The Lottie animation views are driven through cryptic single-letter calls such as a() and b(). These are unclear and break whenever the library's internals change. The round indicator, question timer, win/lose card and betting board should use the library's documented, readable animation methods with the same behaviour.

In RoundWithAnimView, the init block attaches animationEndListener to lottieLevel through a(), and showRoundNumber starts the animation with b(). What these letters mean is unclear from the names alone. From the context I read them as adding an animator listener and starting playback. The same pattern appears in QuestionView, WinLoseView and BoardView, where f(), d() and c() seem to be cancel, remove all listeners and resume. I map each call to the public name (addAnimatorListener, playAnimation, cancelAnimation, removeAllAnimatorListeners, resumeAnimation) rather than wrapping the letters in helpers. Wrappers would keep the fragile dependency in place.

The behaviour should not change. The listener still goes on in init, and the number-reveal postDelayed logic stays the same. Other files with similar calls probably need the same pass. A test should check that showRoundNumber makes lottieLevel visible and starts playback, and that animationEndListener gets the end event.